Several request methods in RepositoryImpl read the response body into a local variable on success and then never use it. They then hand the whole response to Utils.handleSuccess. The affected calls are the FID/GID request, checkVerifyPass, ValidateEmail, checkIfUserIsActivated, getPropertyValue, SaveCard, DeleteCard, RemoveMyPicture, AddItem and checkActivationCode. Each one raises an unused-variable warning and suggests the body is processed locally when it is not. Please clean these up so the success paths show what actually happens, with no change in behaviour for callers.

In each of these methods, when `response.isSuccessful` is true, the code assigns `response.body()` to a local. The local is named `messageResult`, `message` or `result`, and is typed `GetMessage?` or, for AddItem, `GetItem?`. The next line is `Utils.handleSuccess(response)`, which gets the response object, not the local. Nothing else in those branches reads the variable, so it is dead code. The compiler warns about it, and a reader may think the body is being checked or changed before it goes on.

The fix is to delete the unused declaration in each success branch and leave the `handleSuccess` call as it is. I could instead pass the extracted body into a helper, or add a null check on it. That would change behaviour, though, and `handleSuccess` already takes the whole response, so it probably reads the body itself. Keeping the existing call is the smallest change that clears the warning without shifting how results reach callers.

I need to know whether `response.body()` has side effects. With Retrofit, `body()` returns an object that has already been converted, and calling it again does not consume a stream. Dropping the extra call should therefore not affect what `handleSuccess` sees. It is still worth confirming that the response type here behaves that way. The error branches calling `Utils.handleApiError(response)` are untouched.

Nothing outside this file should need to change, because the variables were local and never returned. Once the variables are gone, the `GetMessage` and `GetItem` imports may be referenced less. They are probably still used elsewhere in the file, for example in the `Response<...>` type parameters, so I should check for unused imports before finishing. I should also look at the other methods in this class for the same pattern, so the cleanup is consistent.

Existing tests for these repository methods should keep passing unchanged. A test worth having mocks a successful response for one of them, such as checkVerifyPass or SaveCard. It asserts that the result matches what `Utils.handleSuccess` produces for that response, including the parsed body. A companion test with an unsuccessful response checks that the `handleApiError` path is still taken.